The image list screen has two problems when leaving select mode. If the screen was opened asking for select mode and the user cancels it, any reload of the list puts it back into select mode. On the v5 layout, exiting select mode brings back the bottom bar and the bx bar, which that layout keeps hidden. Both should stay as the user left them.

Today exitSelectMode clears selectMode but not showSelectMode. The showSelectMode field, which probably comes from the "show_select" shared flag, stays true. A later loadData then reaches bindImageList, which calls enterSelectMode(-1) again, so cancelling does not stick across a reload. Clearing the value in every caller of loadData is an option, but it is fragile. The cleaner fix is to set showSelectMode to false inside exitSelectMode, since any exit, by cancel or otherwise, means the user has left select mode. Re-entering select mode later by hand still works, because that path goes through enterSelectMode directly.

The second problem is also in exitSelectMode. It unconditionally makes bot_layout visible, and it shows bx for users who are not VIP or free-access. On the v5 layout c8 is the bar and those two views stay GONE, so I branch on layoutVersion being "v5" for both.

Two tests pin this down. The first opens the screen with show_select set, clicks btn_cancle, calls loadData(false) and checks that selectMode is false. The second sets AppConfig.channelVersion to v5, enters and exits select mode, and checks that bot_layout and bx are GONE.